The payment data singleton can still be given the device IMEI and MAC address. We want the SDK to stop carrying these hardware identifiers. Both values should always stay empty, so no caller can put them into the order data.

Today the singleton keeps userIMEI and userMAC as mutable strings that start empty. Public setters let any caller fill them in, and the getters pass the values on. Wherever those getters feed into request or report data, a caller that sets them leaks hardware identifiers. The cleanest fix is to make both fields final empty strings and drop setUserIMEI and setUserMAC. I keep getUserIMEI and getUserMAC so existing readers still compile and simply get "". Removing the getters would force changes in every request builder for no real gain.

Any code that calls the setters will stop compiling, so I still need to find and remove those calls, probably in the setup path. A test should check that both getters return an empty string. It should also check that the data reporting path still works with these fields empty.